The Bluetooth discovery receiver is hard to read. Its parameters and locals have meaningless names such as paramIntent, str, str2 and localBluetoothDevice. It also passes a bare 0 to setVisibility, with only a comment to explain that this means "visible". The same kind of magic numbers and placeholder names appear in the other receivers and listeners for Bluetooth and Wi-Fi Direct. The receiver should read as plain, intention-revealing code, with descriptive names and named framework constants instead of raw integers. Its behaviour must not change at all, so later work on device discovery is easier and less error-prone.

Right now DeviceDiscoveryReceiver reads the intent's action into str. On a FOUND action it pulls the BluetoothDevice extra into localBluetoothDevice. If the address is not already in newAddresses, it adds the address there and adds the name, or the address when the name is null, to newDevicesAdapter. On DISCOVERY_FINISHED it hides the progress indicator and resets the title. If the adapter is empty, it builds str2 from R.string.none_found and adds it. Finally it finds the scan button and calls setVisibility(0), leaning on a comment to say 0 means View.VISIBLE. Nothing here is functionally wrong. The problem is that the names carry no meaning and the literal needs a comment to be understood.

I'm treating this as a pure rename-and-constant pass. I'll rename the constructor and onReceive parameters to activity, context and intent, and the locals to action, device and scanButton. I'll inline the throwaway str2 into the add call, since naming it adds nothing. I'll replace 0 with View.VISIBLE, which needs an android.view.View import, and reword the comment so it says why the button reappears rather than decoding a number. The action strings stay as literals. Swapping them for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED is tempting. I'm keeping this pass to names and the visibility constant, and the existing strings are already self-describing. The dedup check, the name-or-address fallback and the placeholder logic stay as they are, along with their comments. NewDeviceSelectListener relies on newAddresses and newDevicesAdapter being filled in the same order.

Renaming the constructor parameter to activity shadows the field. That is fine because the assignment uses this.activity explicitly. View.VISIBLE is exactly 0, so behaviour is identical. The sibling classes get the same treatment: WifiDirectReceiver uses View.GONE and View.VISIBLE, the select listeners use Activity.RESULT_OK instead of -1, and WifiFailureListener uses Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP and AlertDialog.THEME_HOLO_LIGHT in place of raw numbers. BluetoothServerThread gets readable names too. Those should all compile to the same values. I'll probably still need to check any remaining files for leftover raw visibility or result codes.

There's no new behaviour to test. A test would only confirm equivalence. After DISCOVERY_FINISHED with no devices, the adapter holds exactly the none_found text and the scan button is visible. A repeated FOUND for the same address adds only one entry. A device with a null name is listed by its address.